The parameter names in CgiMain don't match the values they carry. sendDeviceInfo calls its last argument "Description", but it is sent as the "picocam" field. setDscCustomizeName calls its argument "scaning", but it is the customize name. Callers get misled, so the names should say what each value is.

In CgiMain, sendDeviceInfo builds a Bundle with os_version, app_version, guid, udid and picocam. Its fifth parameter is named Description, though it only ever fills the "picocam" key. setDscCustomizeName passes a parameter called scaning straight into setCgiConfigValue under "cf_dsc_customize_name". Both names say nothing true about the value, which makes callers guess.

I'll rename Description to picocam and scaning to name. This matches how the BLE path's setDeviceInfo is being renamed for the same five fields, so the two transports read alike. It is only a rename. The bundle keys, the "development" value, the command constant and the config key all stay the same. Java binds positionally, so callers need no edits, and signatures and wire output are unchanged. Existing tests are enough; at most one could check that the picocam argument lands under the "picocam" key.